Several member screens misbehave. In the coupon detail dialog, a coupon that has not started yet shows the wrong number in its "尚余 … 天开始" line, because it shows the remaining-validity figure rather than the days until it starts. When an exchange is refused, for example for too few points, the user gets no message at all. The collection list only ever returns its first page, so favourites beyond it never appear. Pulling to refresh the browsing history reloads it but the spinner never goes away. All four should behave sensibly, and the member tests should cover them.

In CouponsDetailedDialog, when a coupon has a start value, the labels become "尚余", then a number, then "天开始". The number comes from item.getSurplus(), so a coupon that begins in three days shows its remaining-validity figure instead, or nothing if it has none. The middle label should be item.getStart(). The exchange callback reads flag and message from the JSON, but it calls makeText(message) only inside the flag.equals("true") branch. A refusal therefore closes the progress dialog and says nothing. I'll move makeText ahead of the branch so every reply is shown and only success still calls finish(). I don't want a separate hard-coded failure text, because the server's message, such as "积分不足", already says why.

YHTMyCollectionActivity keeps a current_page, but the request never sends it. Probably every load-more fetches page one again, so the list either repeats or never grows past the first page. Sending pg with String.valueOf(current_page) fixes that, as long as the server reads that parameter and current_page moves forward the way the load-more path expects. I still need to confirm both, and to confirm that an empty or short page ends paging rather than looping.

In YHTMyBrowseRecordActivity, the refresh listener resets current_page to 0, clears dlist and calls AddItemToContainer(), but it never tells the PullToRefreshListView it is done, so isRefreshing() stays true. I'll call dataListView.onRefreshComplete() right after the reload is kicked off in that listener. Calling it only once the data arrives might fit better, so I'll check whether AddItemToContainer loads asynchronously. Either way the header has to be released.

For the tests in MemberJobsTest, I'll make the second integral coupon start in a little over three days and drop its surplus, then assert that the labels read "尚余 3 天开始". The added hour keeps whole-day rounding at three. After the refused exchange, I'll wait for the toast "积分不足" and confirm the points stay at 520. For collections, I'll add twenty more liked products plus a duplicate P5, which gives 21. The first load should show 20 rows with header and footer. Scrolling to the end should add exactly one row, which pins both that the second page is requested and that it isn't loaded twice. For browsing history, I'll pull twice, since the first pull only brings the list to its top. Then I'll assert that it is no longer refreshing and that the count is four records plus header and footer, so the reload hasn't duplicated rows.